On the Create Order screen, some dialogs do not go away when they should. When distributor data loads on one of the result paths, the "creating" progress dialog stays on screen over the form. The order-number picker opened from the options menu is also not reliably closed or tracked like the other searchable dialogs. Users, and UI tests that drive the screen, get stuck behind dialogs that should have closed.

Right now `OrdernumDialog` is typed as `DmsSearchableDialog`. The order-number flow builds a `DmsSearchableOrderNumDialog` and stores it only in `OrdernumDialog2`. Any code that dismisses or checks `OrdernumDialog` therefore probably misses the dialog that is actually showing. I widen the field to `android.app.Dialog` and assign the new order-number dialog to both fields. That way the existing handling keeps working without rewriting every call site to pick the right field. This only compiles if `DmsSearchableOrderNumDialog` extends `Dialog`, so I need to confirm that. I also have to check every use of `OrdernumDialog` for methods specific to `DmsSearchableDialog`, since the field now only exposes the `Dialog` API.

Separately, the result handler that fills in distributor data dismisses nothing in its else branch, so `progressDlgCreate` stays up. I dismiss it at the start of that branch, before the JSON parsing, so a parse failure cannot leave it showing.

A test should open the screen, use a view menu item such as View Order, and pick a customer from the dialog that appears. It should then check that the numbers are listed and that no progress dialog is left showing.